The column-descriptor classes for our measurement models (measuring periods, samples, measurements, network devices) refer to the DBFlow property types by short names such as `e_2`, `f_2`, `b_2` and `a_3`. Nobody can tell from a declaration whether a column is a long, float, int or generic property. That makes the classes hard to review and easy to get wrong when a column is added.

These references should use the library's real, readable type names. Column names, column order and name lookup must behave exactly as they do today.

Right now `MeasuringPeriodColumns` declares every column as a static field typed with an unclear short name. `e_2` is used for `id`, `measurementId` and the two timestamps. `f_2<String>` and `f_2<Boolean>` cover the text columns and `is5Ghz`. `b_2` covers the bandwidth, dBm and average link speed columns, and `d_2` covers the max and min link speed. `getAllColumns` builds a fresh `c_2[]`. `getColumnByName` returns an `a_2` and switches on `com.raizlabs.android.dbflow.e.c_2.c(columnName)`. The `anonymousProvider` field is an empty anonymous subclass of `d.a_2.a_3`. The code works, but the types say nothing about what they are.

The sibling classes settle the mapping, because they are being converted the same way. `e_2` becomes `LongProperty`, `f_2` becomes `Property`, `b_2` becomes `FloatProperty` and `d_2` becomes `IntProperty`. The array type `c_2` becomes `IProperty`. `a_2` becomes `BaseProperty`. The provider type becomes `BaseContentProvider.PropertyConverter`, which `NetworkDevice_Table` subclasses to override `fromName` returning `IProperty`. The helper class `e.c_2` becomes `QueryBuilder`. The existing comments already match this reading. The link speed note says max and min are int columns while the average is a float, and that lines up with `d_2` and `b_2` becoming `IntProperty` and `FloatProperty`. The same names have to be used in every file, or the types that flow between the adapters and these classes stop lining up.

In this file I keep the fully qualified style rather than switching to imports the way `MeasuringSampleProperties` does. The file never used imports, and a bare `Property` or `BaseProperty` could clash with something else in the package or be misread. Keeping the qualified form also keeps the change a pure rename. I leave the method called on `QueryBuilder` as `c`. What it does with the raw name is unclear from here, but the backtick-quoted case labels suggest it quotes the column name. Renaming it belongs with whatever defines it, so it needs a look there rather than a guess here.

Nothing observable should move. Every column name string stays the same, including `mMeasurement_mId`, which the comment says must match the adapter's literal, and `is_5ghz`. The order of entries in `getAllColumns` and the switch cases in `getColumnByName` stay as they are. `getAllColumns` still builds a new array per call, as its comment promises. For the new return type of `getColumnByName` to compile, each returned field type has to be a `BaseProperty`. That is probably true for `LongProperty`, `FloatProperty`, `IntProperty` and `Property`, but I should confirm it when compiling. The empty anonymous `PropertyConverter` only compiles if that type needs no abstract method implemented. The override in `NetworkDevice_Table` suggests `fromName` may have a default, and the compiler will tell me.

Beyond the three sibling column classes, other callers probably name these types too. That includes the adapters that read the columns, and the content provider or query code that takes `IProperty` arrays. Any import or declaration of the old short names has to switch at the same time, or the build breaks. A project-wide search for the `dbflow.e.a.a` and `dbflow.d.a_2` package references should find them.

A test should confirm that `getAllColumns` returns the same number of entries in the same order as before, with the expected column names. It should also check that a second call returns a distinct array. For `getColumnByName`, each backtick-quoted name such as `` `mId` `` and `` `mMeasurement_mId` `` should return the identical static field instance. The column names should also match the adapter's create and insert queries, so that a rename in one place is caught.